Content handling in the CAdES signed-data code uses two overlapping types. ContentManager stores signed content and reopens it for re-encoding, while ContentBuffer is created as a throwaway output stream wherever bytes only need to pass through digest streams, such as when parsing the encapsulated content or feeding the CAdES-A archive digests. This blurs what each type is for. Those sinks may also hold onto data that nobody reads. The code should have one content-storage abstraction, plus a plain discard sink where output is not needed. Parsing, digest values and upgrade output must stay the same.

In BaseCAdESSignedData, the contentManager and secondaryContentManager fields are ContentManager instances. They are built by toContentManager from null (via ContentManager.createDefault()), from an existing ContentManager, or from a class name string (via ContentManager.instantiate). When the signed data is written out later, openInput() and isComplete() are called on them. Separately, in two places the class news up a ContentBuffer purely as an OutputStream. The first is the fallback docOutputStream when the caller passes no contentOutputStream. The second is hackedEContentOut, which the comment says exists only to feed the archive digests under the eContentInfo tag. CmsSigner and TimeStampTokenData use ContentBuffer the same way: as a sink sitting under a DigestOutputStream, or passed straight to the superclass constructor.

The problem is that ContentBuffer means two things. It is a storage-flavoured name, but it is being used as a dump. Whether those writes actually pile up in memory depends on ContentBuffer's implementation, which I still need to confirm. Either way, nothing reads them back, because the digests are taken from the DigestOutputStream wrapped around the sink. I want ContentBuffer to become the single storage abstraction, taking over what ContentManager did. Every sink whose bytes are never read should become a NullOutputStream from the base utils. That makes the intent obvious at each call site and guarantees the discarded bytes are not kept.

I could have kept ContentManager and only replaced the sinks. But then ContentManager and ContentBuffer would still sit side by side in the same package as rival abstractions. Folding the storage role into ContentBuffer leaves one type to reason about. I am keeping the field names contentManager and secondaryContentManager, and the method name toContentManager, so subclasses and the rest of the class need no churn beyond the type change. The protected constructor now takes ContentBuffer arguments, so any subclass or caller that passed ContentManager objects has to be updated too.

The null case matters. toContentManager currently calls ContentManager.createDefault(), and I am mapping that to ContentBuffer.createMemory(). I need to check that the old default really was in-memory, so behaviour does not change for callers that pass nothing. The string case goes through ContentBuffer.instantiate, and on failure it still throws CAdESException with code 1 and the "Unknow ContentManagerImpl" message. Configured class names may have pointed at ContentManager implementations, so those configurations probably need a look. The detached paths still read this.contentManager when hasEContent is set, and the secondary manager when hasExternalContent is set. Otherwise they still fall through to error 10.

Other files need the same treatment. CmsSigner's contentBuffer becomes an OutputStream declared as a NullOutputStream beneath the "ContenidoFirmado" digest stream. TimeStampTokenData passes a NullOutputStream to super, since it only needs the parse to fill signerInfos, contentDigests and eContentType. AttachmentDataSource.getOutputStream still has to return a fresh stream each call. Its documented contract is that writes never reach the content, so it can return ContentBuffer.createMemory().openOutput().

Tests should pin down several things. Parsing a signed-data blob with no output stream supplied must still produce the same contentDigests. Upgrading to CAdES-A must produce the same archive digest for the eContentInfo part as before. Attached and detached re-encoding must still copy the stored content through openInput, and must respect isComplete. A null source must yield a usable in-memory buffer. An unknown class name must still raise the code-1 CAdESException. Timestamp token parsing must keep working with the discarding sink.